Two comments around the long-press repeat logic for the year and month buttons read awkwardly. One says setting the flag "ends the keepRepeating", which reads like a mechanical rename. Another wraps unevenly. Tidy both so the repeat behaviour is clearly documented for future readers.

The field keepRepeating is documented as the flag that keeps the long-press runnable reposting itself. Its Javadoc says that releasing a button, clicking it, or touching the scroll area sets it false, "which ends the keepRepeating". That phrase treats the variable name as a noun for the behaviour, so it reads like a careless search-and-replace. What actually ends is the repeat, so I reword it that way. Inside the long-press handler, the comment above the yearMonthRunnable assignment explains that year buttons repeat every 100 ms, month buttons every 200 ms, and each press replaces the runnable. Its line break falls unevenly, so I rewrap it without changing the wording.

This is comment-only work. No logic, timing or identifier changes, and no other file needs touching. There is nothing for a test to pin down beyond confirming the code still compiles and behaves as before. I keep the Japanese comment above it untouched.